FavoritePagerAdapter extends a base class with the unclear name `i1_2`, imported from androidx.fragment.app. Nobody can tell from the code what it inherits or how it handles the swimmers and teams fragments. It should extend the standard AndroidX pager adapter that keeps fragment state, so the class is readable and maintainable.

Today FavoritePagerAdapter extends `androidx.fragment.app.i1_2` and also implements PageChangeListener. It serves two tabs, swimmers at position 0 and teams at position 1. The base name says nothing about its behaviour. The state-saving pager adapter, FragmentStatePagerAdapter, is the natural target in that package. I choose it over the plain FragmentPagerAdapter, which keeps every page's fragment in memory. The state variant saves state and drops fragments that are off screen, and I expect that `i1_2` is probably the same thing.

Changing only the import and the `extends` clause leaves the tab positions and listener wiring untouched. I still need to check that the overridden methods, probably getItem, getCount and possibly instantiateItem or destroyItem taking a ViewGroup, match FragmentStatePagerAdapter's signatures. I also need to check that the constructor passes a FragmentManager (and behaviour flag, if used) the way super expects. Other references to `i1_2` in the project need the same renaming. A test should confirm that position 0 yields the swimmers fragment and position 1 the teams fragment, and that the count is two.